The logging package exposes the same interface under two names: Logger, and a typealias Logger2 described as "the name most callers give Logger". Call sites mix the two, so the code reads inconsistently. Callers should use the single real name, Logger, and the redundant second name should go away.

Today ShiftScheduleScreenViewModel imports app.courier.logging.Logger2 and builds its logger with Logger2.create("ShiftScheduleScreenViewModel"). Logger2 is only a typealias for Logger in the logging package, so behaviour doesn't depend on which name is used. The problem is the duplicate name: readers have to work out that the two are the same, and the alias's doc comment pushes new code toward the less direct one. I'm removing the typealias outright rather than marking it deprecated, because the remaining uses are simple renames.

Once the alias is gone, every reference has to move to Logger in the same change, or the build breaks. That covers imports, Logger2.create and Logger2.FACTORY calls, explicit type annotations such as `val logger: Logger2`, bare Logger2 references used as values, and KDoc that mentions Logger2. Any use left behind outside KDoc fails to compile, so a successful build is the main check. A project-wide search for Logger2 afterwards should come back empty.